The photo viewer picks the wrong image and handles image data badly. When you open a picture from a conversation, the pager can start on the wrong image. If no match is found, it jumps to the second image instead of the first. Animated GIFs lose their animation in the data the viewer hands out, because every image is re-encoded as PNG, which also bloats JPEG photos. The viewer should open on the image you tapped, fall back to the first image, and hand out GIFs unchanged and JPEGs as JPEG.

Today `getCustomData` always decodes `currentImagePath` into a bitmap and compresses it as PNG at quality 100. A GIF decoded this way keeps only one frame, so the animation is lost. A JPEG comes back as a much larger PNG. For GIFs I want the file's own bytes: read the local file through `FileUtil.toLocalPath` with `FileUtils.readFile`, and return them if that works. If the read returns null, fall through to the existing bitmap path so there is still some output. For everything else, keep the bitmap path but pick `Bitmap.CompressFormat.JPEG` when `ImageLoader.isJpg` says so, and PNG otherwise. I'd rather choose the format than pass bytes through for every type, because only the GIF case loses content.

The wrong-start problem comes from how the lists are built. `urls.add(mediaInfo.content)` happens inside an inner branch that also bumps `index`. `mediaInfoList.add(mediaInfo)` sits one level out, so it also collects entries that never become a URL. The two lists drift apart. The position `findCurrentIndex` returns from `mediaInfoList` then points at a different image in `urls`. Moving the add into the same branch keeps both lists parallel.

`findCurrentIndex` also falls back to 1 for an empty list, a null current entry, or no match. That opens the second image, and with a single image it is probably out of range. It should return 0, and the doc comment should say so. Tests should check that `findCurrentIndex` returns 0 in all three fallback cases. They should check that `urls` and `mediaInfoList` have equal length and matching order for mixed content. They should also check that GIF data equals the file bytes and that JPEGs come out JPEG-encoded.